In the image-picking code of UploadCardInfoActivity, the local variables that hold the decoded image's dimensions are misspelled as "orign". This makes the size check and the downscaling logic harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is today.

The method decodes bounds only into ops and copies outHeight and outWidth into orignHeight and orignWidth. It uses them to reject images that are both narrower than 300 and shorter than 400. Then, when the width exceeds imageWidth (1080), it sets inSampleSize to the rounded ratio of width to 1080. The only problem is the misspelling "orign", which hurts readability and grep-ability. I'm renaming these locals to originHeight and originWidth. A broader cleanup, such as changing the rejection rule to an OR or scaling on height too, would alter behaviour, so it belongs in separate work.

Both variables are method-local, so every use sits in this block: the two assignments, the rejection condition, the width comparison, and the inSampleSize computation. I need to update all of them consistently and touch nothing else. The existing comments already describe the numbers correctly, so they stay. A test should pin down that results are unchanged: 250x350 is still rejected, 250x500 passes, and a 4000 px wide image still gets an inSampleSize of 4 while 1500 px gets 1.